When someone scans a device's forgotten-password QR code, they land on a page that shows the device's verification code. Only the enterprise Home's add menu can reach this page, because the personal scan button refuses these codes. The page needs to work as follows. All eight characters of the code sit side by side in a single row. The close image is at least 24 dp wide, so it is easy to tap. Tapping it closes the page. Nothing checks this flow today, so a layout or click regression would go unnoticed.

The QR-add test class already drives the enterprise flow end to end. It logs in through `EnterpriseHomeTest.loginEnterprise()`, stubs server paths with `server.publish`, and moves between activities with `AppDriver.follow` and `DeviceJobs.next`. The forgotten-password path starts the same way but ends on `ShowVerificationCodeActivity` instead of an add-device screen. The personal scan button refuses these codes, so the test has to start from `MainActivity`. It taps `add_button`, then picks the "add device" entry from the popup window, which it gets via `getLatestPopupWindow()`.

The close handler for that page is `CancelClickListener`. Its join-point setup in `initJoinPoints` still names the declaring type as `ShowVerificationCodeActivity$1`, which looks like an anonymous inner class. The listener is now a class of its own, so the method signature the aspect factory builds names the wrong type. I am changing the declaring-type string to `com.huawei.holosens.ui.home.add.deviceInfo.CancelClickListener` so the signature matches the class that actually runs `onClick`. The line number, 49, and everything else in that signature stay as they are. Whether the row and close-image sizing need layout changes is something I still have to check in the page's layout file. The test will tell me either way.

Robolectric has no camera, so I feed the code through the gallery-picture button, `camera_scan_picture_add`. I register a content URI whose stream is `qrPng("ForgetPWD:SN7")` and grant the CAMERA and READ_EXTERNAL_STORAGE permissions. Then I answer the pick intent with `receiveResult`. On the server side I publish a `verification_codes` response that pairs that `qr_code` with `AB12CD34`. That gives the page a known eight-character value to render. I could launch `ShowVerificationCodeActivity` directly with extras, but that would skip the menu routing, the scan decoding and the request, and those are exactly what a user goes through.

The routing is asynchronous, so I wait until `DeviceJobs.next(scan)` reports the verification activity. If it never does, the following `assertEquals` includes `server.requests()` and `AppDriver.lastToast()` in its message. That shows whether the request went out, or whether a toast explains a rejection. Without that, a failure would only show an unhelpful class-name mismatch.

On the page itself I check the text of the first and last character cells, `verification_code_0` as "A" and `verification_code_7` as "4". That proves the code's first and last characters landed in the first and last cells. For the single row I compare their `getTop()` values. I also require the last cell's left edge to be past the first cell's right edge, which rules out overlapping or stacked cells that merely share a top. For the close image I compare its measured width with 24 times the display density, so the check holds at any test density. Finally I tap it and assert `isFinishing()`, which goes through the listener whose join point I am correcting.

The imports this needs are `View`, `TextView` and `ShowVerificationCodeActivity`. The test is probably order-sensitive only through the shared `server` field, which the class presumably shuts down between tests. I will confirm that before relying on it.